The settings screen's code is hard to read and maintain. It gets its context through a helper named `m()` whose purpose is unclear, and it sets the revoke preference's summary through an equally unclear call, `A0`. The revoke-consent preference also checks a `MainActivity` flag, `consentRequired`, that does not appear to be the one `MainActivity` maintains for EEA/unknown users. The fragment should use the standard fragment and preference APIs, and it should decide on the consent dialog using the same flag `MainActivity` sets. Then revoking consent works for the users it is meant for, and the file is readable.

`SettingsFragment` reaches its context in several places through `m()`. It uses it for the email subject in `sendEmail`, the "unable to find market app" toast, the `Dialog` built in `showConsentDialog` and `showRateDialog`, and the `sugtext` string passed to `sendEmail` from the rate dialog. It is unclear what `m()` guarantees, in particular whether it can return null. I am replacing every use with `requireContext()`, which is the documented way for a fragment to get its context and fails loudly instead of quietly handing back null. Every call site runs from a click handler or a dialog the fragment shows while attached, so I expect no behaviour change there. If any of these paths can ever run after the fragment detaches, they now throw `IllegalStateException`, and that is worth checking.

The revoke preference's click listener branches on `MainActivity.consentRequired`. In `MainActivity` the flag that tracks this is the static `inEeaOrUnknown`. It is cleared when `isRequestLocationInEeaOrUnknown()` reports false. I am switching the check to `inEeaOrUnknown` so the consent dialog appears exactly for users in the EEA or at an unknown location. I still need to look at whether `consentRequired` is used anywhere else and whether it should go.

In the other branch the summary is set through `A0`, which I am replacing with `setSummary` and the `revokesum1` string. The dialog branch keeps its catch-all `Throwable` handler, so a failure while building the dialog still leaves the consent state untouched. The listener keeps returning false, so the preference's default click handling carries on.

A test should pin down both branches of the revoke click. With `inEeaOrUnknown` false, the summary should become `revokesum1`. With it true, the consent dialog should appear. The test should also check that the email intent carries the app name as its subject with `sugtext` as the chooser title, and that the market fallback shows the toast when no app handles the store link.